Code that talks to the shared app utilities has to reach them through an awkward singleton field. To show a toast, it must call a static helper with the utilities object, a literal false and an unexplained 4. The notification toggle callback and its sibling callbacks all repeat this, in slightly different forms. I want one consistent way to get the utilities object and to show a message from just a context and its text. Toasts, the no-internet screen and loading behaviour must stay the same.

In NotificationToggleCallback, onFailure opens the no-internet screen through AppUtils.instance. onResponse checks the status, and only when it equals "200" does it flip the matching setting in every group of AppUtils.notifications and call notifyDataSetChanged. Both branches then build a toast from the body's message. The toast goes through AppUtils.showToast(appUtils, context, text, false, 4), passing the receiver explicitly, a flag that is always false, and a trailing 4 whose meaning is unclear (probably a marker that a default is used). RescheduleUpdateCallback reaches the same helper as showToast$default, so even the name is inconsistent across callers.

I plan to expose the utilities object as AppUtils.INSTANCE and call its instance method showToast(context, text) directly. That drops the explicit receiver, the false and the 4. Keeping the static wrapper and renaming only the field would leave the magic arguments in every caller, so I am not doing that. This is only sound if the two-argument showToast does what the old calls did with false, so I still need to confirm that in AppUtils. Every other caller of instance, showToast or showToast$default has to move over at the same time, including OtpNavigationCallback, RescheduleUpdateCallback, LinkedAccountsCallback and BookmarkCallback. The appUtils locals are still assigned, but showToast no longer reads them.

The visible behaviour must not change. String.valueOf still turns a missing body or message into the text "null". Only "200" flips state. Any failure still opens the no-internet screen. A test should pin these: a "200" reply flips the matching setting and shows the server message, any other status shows the message without flipping, a null body shows "null", and onFailure opens the no-internet screen.